The first step of the create/reset chain is labelled as asset loading, both in its class name and in the comment in `CreateCoroutine.invokeSuspend`. What that step actually does is empty every layer and select the first layer's tab (the body) again. Anyone reading the chain gets a wrong picture of the order of work: clearing, then selection reset, then bitmap, then selection update. The naming and comments should describe that first step truthfully, and the job chain and its results should stay exactly as they are.

Today `invokeSuspend` starts the chain with `CoroutineHelper.async(coroutineScope, Io, new LoadAssetsCoroutine(createActivity, null), 2)`. Each later async receives the previous job's handle: `resetSelectionCoroutine` gets `async`, `loadBitmapCoroutine` gets `async2`, and so on. The final `launch` collects all four handles for `applyCreateResultCoroutine`. The comment above the first job says "Asset loading runs on IO", and the class it starts is called `LoadAssetsCoroutine`. That class's own doc comment says something different: it is the first step of a reset, every layer is emptied, and the body tab is selected again. The name and the comment are the problem. The behaviour is not.

I am renaming the class to `ClearLayersCoroutine`, including its constructor, `create`, and the cast in `invoke`, and I am rewriting the chain comment to say the layers are cleared first. A rename plus a comment keeps the fix small. Splitting or restructuring the step would touch ordering and handle passing for no gain. While I am here, I am lowercasing the local `Io` to `io`, because a capitalised local reads like a type. The dispatcher argument does not change, and `IoDispatcher.INSTANCE` is still passed to both the first async and the final launch. The class comment speaks of the main thread, so whether that dispatcher is the right one still needs a separate look. Changing it here would alter behaviour.

Any other references to `LoadAssetsCoroutine` in the project have to follow the rename. A test should pin down that the chain still runs in the same order: clearing completes before the selection reset starts, and the final step receives all four handles.